The Project API has several names for the core-container flag, and the same goes for the precompiled-simulation and upgrade-log flags. Callers use isCoreContainerEnabled in some places and isUseCoreContainers in others. Every caller should read each setting through one consistent accessor, so the settings pages, dialogs and design commands cannot disagree about project state.

In DesignCommands, syncProjectIP2CoreContainerEnabled sets the current project and passes p.isCoreContainerEnabled() into HTCDesignCommands_setupAndConvertAllIPs. After convertCoreContainers runs, the same getter decides whether ProjectCommands.setCoreContainerEnabled(p, true) is still needed. The problem is that SettingsPage2 also uses isCoreContainerEnabled, while IpCacheDialog uses isUseCoreContainers for what should be the same setting. With two names it is unclear whether they really read the same state, and a fix to one can miss the other. I am standardizing on getEnableCoreContainer everywhere. For the sibling flags I am using usesPreCompiledLibs and generatesUpgradeLog.

The logic around each call stays the same. The "enable only if not already enabled" guard after conversion keeps its meaning, and nothing here changes conversion order. The old accessors probably have callers elsewhere, and those need a search before any of the old names can go. A test should check that, after convertCoreContainers on a project with core containers disabled, getEnableCoreContainer reports true. It should also check that SettingsPage2 and IpCacheDialog show the same checkbox state.